GameUtil keeps several static fields that carry the same values under different names. The per-frame time step is copied into deltaTime, chargeDrain, frameTime and scrollStep next to frameDelta. The screen state is mirrored into currentScreen, hudVisible, gameMode, screenMode, screenState and lastKey. The Graphics is also held as canvas. These copies are confusing, and it is easy to read one that nothing keeps in step. The vehicle and sprite classes should read the single real value directly.

Right now paint computes frameDelta as the real milliseconds since the last frame, capped at 100. It then assigns the same number to deltaTime, chargeDrain, frameTime and scrollStep, and sets both graphics and canvas to g. init zeroes state together with its six mirror names. AiVehicle accumulates driftDistance, timer and boostTotal from GameUtil.deltaTime, and counts jumpTimer down by it. That gives the right value only because paint writes the copies together. The names also mislead: chargeDrain suggests a separate drain rate, and hudVisible or lastKey read as if they were independent data. I want one name per fact. The alternative is to keep the aliases and add comments, but that leaves the duplication and the risk that some future writer updates only one copy.

In this file every use of deltaTime becomes frameDelta. The value is identical, so the timing is unchanged: the 400 drift cap, the 1000 ms bonus finish, the 8000 boost limit and the jump timer all keep their meaning. Other classes also need to move. PlayerVehicle's hit timer and PlayerSprite's charge drain switch to frameDelta. Readers of gameMode or screenState, in GameEngine and Unit, switch to state, and canvas users switch to graphics. Once the fields are deleted, the compiler will flag any remaining reader. A test should check that frame-dependent accumulators such as driftDistance and boostTotal grow by exactly the capped frame delta each frame.